HandlerFactory in app.profile, which builds UserProfileEditViewModel, is typed against two unclearly named types, ae.d_2 and je.a_2, instead of the standard Dagger factory and javax.inject provider types. Sibling view-model factories have the same problem. It should use the standard injection types so it fits the Dagger graph and reads clearly.

Today HandlerFactory implements d_2<UserProfileEditViewModel> and keeps two a_2 fields: firstProvider for CoroutineContextProvider and secondProvider for UserProfileUseCase. Both the constructor and the static create take the same two a_2 arguments, in that order. The names d_2 and a_2 say nothing about their role. They are used exactly where Dagger's Factory and javax.inject.Provider belong, so I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will also retype the implemented interface, both fields, the constructor and create.

I am not adding adapters or wrappers around the old types. The class shape already matches a standard generated factory, so replacing the type names is the smallest change. The parameter order is the one edge case that matters. The class comment notes that the context provider comes before the use case, so I keep that order exactly. Most of the other factories that change with this one put the context provider last, though ControllerFactory also puts it first. The get() body probably needs no edit if it only calls get() on each provider, but I still need to check it. Other factories in the project, plus anything that constructs these factories with a_2 instances, probably need the same retyping. A test should check that create wires the context provider into firstProvider and the use case into secondProvider.